The service list adapter casts its context to Activity in places that only need a plain Context: the CALL_PHONE permission checks in the accept, deny and settings confirmations, and the dialog builders for deny and settings. The same habit shows up in the item list and RSS feed adapters. These casts are noise. They also make it hard to see which calls really need an Activity. I'd like the adapters to use the context as a Context wherever that is enough, keep the Activity cast only where an Activity is truly required, and behave exactly as they do now.

Right now every confirmation dialog in ServiceListAdapter casts `context` to Activity several times. It does so for `ContextCompat.checkSelfPermission`, for the `AlertDialog.Builder` constructor in the deny and settings handlers, and again for `ActivityCompat.requestPermissions`. Only the last of these takes an Activity. `checkSelfPermission` is declared against Context, and the builder constructor takes a Context. So the other casts do nothing except hide where the real requirement is. That makes it easy to forget that only a permission request actually needs the context to be an Activity.

The fix is to drop the cast wherever the callee accepts a Context. I keep `(Activity) context` on the `requestPermissions` calls, because those do need an Activity. I considered going further and changing the field or constructor parameter to Activity. That would move the failure earlier and make the requirement explicit. But it changes the adapter's signature and every caller, which is more than this cleanup is meant to do, so I leave the type alone. I also don't want to claim that a non-Activity context now works. A dialog built from, say, an application context will probably still fail when shown, and the permission request path still casts. The behaviour for the intended Activity case is unchanged.

The same pattern exists in other adapters, so I fix them together. In ItemListAdapter a local `activity` is already created from the cast. The builder can use that local instead of casting a second time, and the permission check can take `context` directly. The `requestPermissions` cast stays there too. In RssFeedAdapter, `startActivity` is available on Context, so the cast goes away. That leaves the `android.app.Activity` import unused, so I remove it. Launching from a non-Activity context would normally need a new-task flag, so the existing comment saying the context must be an Activity still holds. Other adapters in the project probably deserve the same look.

There is little new logic to test. A test should pin down three things in each adapter: with permission granted, confirming dials; with permission denied, confirming issues only the request with code 123; and the dialogs still show their title and message. A build check should confirm that no unused imports remain.